When a user who is not logged in enters a phone number on the guide page and continues, the number is lost: after they log in from the main tabs, the account has no phone bound to it. The number typed on the guide page should be bound to the account once the user logs in, and sent only once. A half-typed number confirmed with the keyboard's Done key must still leave the user on the guide page. This matters because the guide page exists to capture the user's number, and today logged-out users end up with an account without it.

Today `loadUserInfo` in `MainActivity` only moves the pager to page 2, the dialer, and marks the dialer tab as selected. `MainActivity` already keeps the guide-page number in `pendingCallNumber`. But nothing sends that number anywhere once the user is logged in. A logged-out user therefore reaches the main tabs holding a number that nothing ever submits. I'd rather not bind at guide time, because with no login there is no account to bind to. The number has to wait until a login exists. `loadUserInfo` is probably the point reached once login finishes, so I hook the binding in there.

I add `bindPendingNumber`. It does nothing unless `pendingCallNumber` is set and `app.isLoggedIn()` is true. When both hold, it builds a `ContactRecord` with the number and clears `pendingCallNumber` before starting a `SubmitTask` with `ShowUserDetailCallback`. Clearing the field first means a second call to `loadUserInfo`, or a later login, cannot send it again. A logged-out call leaves the number in place so it can go out after login. Whether `loadUserInfo` really runs after each login path still needs a check.

The guide test should pin down the whole flow. Pressing Done on "138-0013" must not open the main view, so `mainViewPager` stays null. The valid number then leads to the main view as before. After that, `SdkPanels.loginOnPanel` logs in, and the test waits for `app.isLoggedIn()` and settles. Then the user info for the login uin must report 13800138000 as the phone. The SDK keeps login state, so the test needs `SdkPanels.cleanState()` as a rule to keep it from leaking between tests.